The devolution printout's product-description field fails to compile because the variation map from `VariacaoRN.stringToMap` is declared with a value type that does not match what the method returns. The printout should build again and still list each variation's description and value.

In the `DESCRICAO_PRODUTO` case, the code reads the product's variation string and turns it into a map with `stringToMap`. It stores that map as `Map<Integer, String>` and loops over its entries. Other callers now declare the result as `Map<Integer, Integer>`, so the method probably returns integer values. That means the `String` declaration here no longer type-checks.

This loop only uses the key, to look up the `Variacao` by product, type and order, and passes the value to `StringBuilder.append`. So the value's exact type does not matter here. I could declare `Map<Integer, Integer>`. Instead I use `Map<Integer, ?>` for both the map and the entry type. That accepts whatever value type the method settles on, and nothing here needs to write to the map. `append(Object)` prints the value's `toString()`, which for an integer gives the same digits a string would.

A test should print a return whose item has several variations. It should check that each variation found contributes its description, the separator, its value and a trailing space. Variations that are not found should be skipped, as now. The other callers are updated alongside.